The Information Design Tool export bridge misbehaves in several failure paths. If an InfoStore query fails, callers get back nothing at all instead of an empty result and can crash. If the Business Objects connectivity directory setting is missing, the export dies with an unhelpful error instead of the usual "file not found" message. If the output directory is missing, the bridge throws but leaves its environment and session behind. Browsing without user and server options gives no clear result. What is wanted: clean, predictable failures, with browse returning nothing when no session can be opened.

Right now rawQuery logs ERR_QUERY_FAILED and returns null when iStore.query throws an SDKException, although its javadoc promises a list. Any caller that iterates or checks the size will trip over that null. Returning an empty ArrayList matches the javadoc once I update it to say "empty when the query fails". It also spares me adding null checks at every call site, which I would otherwise have to audit.

For the connectivity directory, the code already logs WRN_WRONG_CONNECTIONSERVER_CONFIGURATION when the configuration looks wrong, but it then passes connectionServerDir straight to new File. When the value is null, that throws a NullPointerException before we ever reach the exists() check and the intended MIRException built from BLIB.WRN_FILE_NOT_FOUND. Substituting an empty string for null lets the existing check fire. The message still receives the original null, so a test can clear the businessobjects.connectivity.directory property and assert the message is WRN_FILE_NOT_FOUND with a null argument. The test must restore the property in a finally block.

In both export paths the ERR_NO_OUTPUT_DIRECTORY throw skips cleanup(), while other early exits, such as a missing root folder in browse, do call it. So I call cleanup() before throwing. The existing test for the missing directory should still see the same message.

In browse, login() can apparently succeed without opening a session when no user or server is given. The code then goes on to queryRootUniverseFolder with a null enterpriseSession. I now require both a true login() and a non-null enterpriseSession. Otherwise the method falls through to cleanup() and returns the still-null directoryStructure, and I adjust the comment there to match. A test should call browse with only Directory and ConnectionFile, with no logon options, and assert null.